In the assets list, expanding one row and then tapping a different row does not expand the second row. The tap only collapses that row instead. Every row's arrow should toggle its own detail section independently, so users can open rows in any order without a wasted tap.

Right now `ToggleDetailClickListener.onClick` picks its branch from the adapter-wide flag read through `AssetsListAdapter.access$isExpanded`. That flag is shared by all rows. After one row expands and sets it, a tap on any other row sees it as true and runs the collapse branch. That branch hides a detail section that is already gone and clears the flag, so the user has to tap a second time. The fix is to decide per row. I'll check whether this row's `llAssetsDetail` view is currently `View.VISIBLE`: if it is, collapse; if not, expand.

I'm keeping the existing `access$setExpanded` calls inside the branches for now, since other adapter code may still read that flag. That needs a look before anyone drops it. Recycled views are a risk: if the adapter's bind step doesn't reset the detail visibility, a reused row could start out expanded. The class comment also needs rewriting to describe per-row behaviour. A test should expand row A, then tap row B and assert that B expands. It should also check that tapping A again collapses A and leaves B as it was.